When a card distribution is cancelled, the value returned by the send step is often lost. The interactor returns before the send completes, so `result` is usually null. The cancel call should wait for the send and return its real outcome, so callers can tell whether it succeeded.

Today `CancelCardDistributionInteractorImpl` does its local work first: it decrements the daily counter, looks up the beneficiary and syncs the items. It then fires `sendCancelCardDistributionUseCase.invoke(saved)` with `launch` on `coroutinesScopes.appScope()` and assigns `result` from inside that coroutine. Nothing waits for that coroutine. Execution goes straight on to the mesh message and, later, the return, so `result` holds the send's value only if the send happened to finish first. The existing comment admits this race.

I want to keep the send on the app scope, because that keeps it from being tied to the caller's job. I will switch to `async` and `await` the result, which needs the `kotlinx.coroutines.async` import. I am choosing this over calling the use case directly in the current coroutine so the app-scope behaviour stays. If the caller is cancelled while waiting, the await probably throws but the send carries on, and that needs a look. The mesh step now runs after the send rather than alongside it. A failure in the send now surfaces to this call through `await()`. It used to go to the app scope's handler, so I should check which try/catch, if any, covers this spot. A test should pin down that the returned result equals what the send use case returns, even when the send is slow.